Analytics calls throughout the app go through a helper class named `fh0` with methods `b` and `a`. From the name alone nobody can tell that these calls record Umeng events. The call sites in the order list, homework lists, category page, discover feeds and question view should read clearly as analytics tracking. Readers should not have to open the helper to learn what it does, and the events sent must not change.

In this order fragment, tapping an order item calls `fh0.b` with the context and the event "My_MyOrderList_clickOrder" before opening the order detail. For status cases 190 and 200, tapping a group order that has pintuan info calls `fh0.b` with "MyOrderList_clickCheckGroup" before building the group page URL. Elsewhere, the discover fragments also call `fh0.a` with the activity, a page name, "默认" and a pull direction on refresh and load-more. The problem is only naming: what `fh0` is for is unclear at every call site. Adding a comment at each call would not fix it. Renaming the class and its methods fixes it everywhere at once, so I rename the class to `UmengEventTracker`, `b` to `trackUmengEvent` and `a` to `trackDiscoverRefresh`.

This is a rename only. The arguments, event strings and call order stay the same. Every importer of `com.umeng.pro.fh0` has to switch over. That covers this fragment, the homework, category, discover and question-view screens, and probably more, and a missed one fails to compile. Any keep rules or reflection that refer to `fh0` by name still need a check. No behavior test is needed beyond a clean build and the same event names reaching Umeng.